The V4 delivery window screen needs the same KYC prompts as the V2 screen: the verification dialog, the update-account and retry prompts, the Pezesha ID request, and placing the order once KYC is verified. Today that handling can only be reached through the V2 entry point, whose callback list fits the V2 screen only. Both screens should share one implementation so their prompts cannot drift apart.

The public entry point in DeliveryWindowKycDialogs takes the screen's whole callback list. That includes ID, credit-state, service-type and payment-method callbacks, plus onSaveServiceType and onPaymentMethod, and it observes the KycEventLiveData events inline. Only a few of those callbacks matter: onAskPezeshaId, onVerified, onClearSelection and onConnection, along with the two dialogs and the activity. The V4 screen has a different set of callbacks, including per-provider order callbacks. It cannot call the V2 function without inventing arguments, and copying the observer would split the logic.

I'll move the body into an internal observeKyc that takes only what it uses. The public V2 function keeps its signature and just forwards to it, so the V2 screen doesn't change. I won't trim the V2 parameters, because callers pass them in the screen's order. Instead I'll document that the extra ones are unused. The V4 dialogs object adapts its own callbacks. It shows PezeshaIdFragment for the ID, forwards onVerified, and passes no-ops for clear and connection. That last choice is worth checking against what the V4 screen expects.

Tests should pin down that V2 still reacts to loading, missing details, failed verification, verified and error exactly as before. They should also check that V4 asks for the Pezesha ID and places the order on verification.